Every caller that opens a dialog through the shared newInstance factory has to cast the result back to the class it just passed in, as with (GoodsShareDialog) and (ShareDialog) in VipFragment. The casts are noise, and a wrong one only fails at runtime. Callers should get the correct dialog type directly from newInstance.

Today newInstance takes a class literal and a Bundle, but callers still cast its return value. So the declared return type is probably the base dialog type, not the type named by the class argument. In VipFragment this happens twice, for GoodsShareDialog and ShareDialog. The same pattern repeats in VipFragmentTwo, GoodsDetailsActivity, GoodsLimitedTimeActivity and SetPwdByCodeActivity, and probably in other places too. Each cast repeats what the Class argument already says.

My fix is to make the factory generic over the class it is given, so the result is typed from the argument. Then I drop the casts at each call site. I prefer this to adding a typed factory on each dialog subclass, because the single shared method already receives the Class. That generic signature change needs a look in the base dialog class itself. After that, every call site I touch just loses its cast and keeps its bundle and its show() call as they are. A compile check is the real test, along with confirming that each dialog still opens and that its listeners still attach.